The AppAuthManager module carries dead weight that draws lint and IDE warnings and makes the code harder to read. There are unused locals: a File built from the URL in the file-URI helper, and a current-activity lookup in the session check. There is a try/catch in the input-stream helper that only rethrows. The timestamp formatter uses fully qualified names for classes that are already imported. I want this tidied so the warnings go away and the module reads cleanly. Behaviour must not change.

As it stands, `getFileUri` builds a `File` called `isFile` when the URI has no scheme and never uses it before prefixing "file://". `checkSessionFn` fetches `getCurrentActivity()` into `curAct`, and that value is probably unused further down the method. I'll confirm that before dropping it. `getInputStream` declares a null local, opens the stream inside a try, catches `FileNotFoundException` only to rethrow it, and then returns the local. `formatTimestamp` writes `java.util.Date` and `java.text.SimpleDateFormat` in full, even though the short names are already used as the declared types, so the imports are there.

This is pure cleanup, so I'm taking the smallest edits that keep behaviour identical. `getInputStream` can simply return `openInputStream(srcUri)` directly. The method already declares `throws FileNotFoundException`, so the exception still reaches callers unchanged. I'm not wrapping it or turning it into something else, since callers may rely on that type. Once `isFile` is gone, `java.io.File` is probably unused anywhere in the class. I'll search the rest of the file before removing the import so the build doesn't break. `getCurrentActivity()` has no side effects I rely on, so dropping that call is harmless.

There is nothing new to test here. The existing behaviour should still hold: a path without a scheme becomes a file:// URI, a missing file still throws `FileNotFoundException`, and `formatTimestamp(0L)` still returns "1970-01-01T00:00:00Z" in UTC. A quick compile plus those checks should confirm the refactor is neutral.